The review dialog gets its layout and view IDs through the ResourceIds holder (ResourceIds.LayoutRes and ResourceIds.IdRes). Other screens are being moved to the standard generated R class for the same lookups, so keeping this dialog on the old holder leaves the library with two ways of naming resources. I want the review dialog to resolve its layout and every view it binds straight from the library's R class. That includes the submit-button check in the click listener. Behaviour stays exactly the same: same views, same title, same submit handling. One resource convention across the library matters because it keeps lookups consistent and makes the old holder possible to retire.

Right now the ReviewDialog constructor calls setContentView with ResourceIds.LayoutRes.dialog_review. It then finds the title text, title and body inputs, rating bar, character counter and close button through ResourceIds.IdRes constants. bindSubmitButton finds review_submit_button the same way, and submitClickListener compares v.getId() against that same holder constant. The other screens are moving off this holder, among them the ebook detail view, RedeemDialog and ChangePasswordFragment. If they move and this dialog does not, it is one of the places still keeping ResourceIds alive.

The fix is a direct swap. I import melnevex.libv3.R in place of ResourceIds, use R.layout.dialog_review, and use R.id.<name> for each lookup, keeping the resource names. I considered leaving ResourceIds as a thin alias. That would hide the inconsistency instead of removing it, and the other files go straight to R, so I do the same here. The click listener matters most. Its comparison has to use the same R.id.review_submit_button that bindSubmitButton uses for the lookup. If the two ever drift apart, the submit branch silently never runs.

For edge cases, every name I reference has to exist in the library's R under the same name, or the build fails. That failure is actually useful, since it shows up at compile time rather than at runtime. Whether ResourceIds itself can then be deleted depends on the files not yet migrated, and that still needs a look. The constructor order stays the same, so requestWindowFeature still runs before setContentView. A test should open the dialog and check that the magazine name appears in the title. It should also check that tapping submit hides the keyboard and runs the submit path.